In the shopping cart fragment, `initTypeData` keeps its match result in a local variable named `a`, which says nothing about what it holds. Give it a name that says whether the cart item's SKU was found in the spec list, so the method reads clearly. Behaviour must stay exactly the same.

`initTypeData` walks `typeentity.getList().getSpec_list()`. It sets a Boolean to true and breaks when an entry's id equals `shoppingCarChildEntity.getSku_id()`. When it reaches the last index without a match, it sets the flag to false. If the flag is true, it calls `startLoad(1)`, loads the image and runs `modifySpecPresenter.dataProcessing`. The flag is named `a`, so a reader has to trace the loop to know what the branch depends on.

I am only renaming the flag to `skuFound`, and touching nothing else. The else-if branch that resets the flag to false is redundant, because the flag already starts false. A boxed `Boolean` is also odd where a plain boolean would do. Changing either is a separate cleanup, and I am keeping this one a pure rename so it cannot change behaviour. The variable is local, so no other code needs updating. Nothing new needs testing, since the outcome is unchanged for an empty list, a match and no match.